The cart-check error handler still expects the old in-house request exception type, but the networking layer now delivers Fuel's error type. The handler should take that error instead, so that HTTP 406 still starts the problem lookup and other statuses still reach the callback.

Right now CartCheckingErrorHandler casts its argument to RequestException and reads requestException.response.statusCode directly. Since requests now go through Fuel, the object handed to this lambda is a FuelError. Keeping the old cast would probably fail at runtime on the first error, and the import would no longer resolve once the old http package is gone. The fix is to cast to FuelError and read the status through getResponse().getStatusCode(). The sibling handlers, CustomerCRMErrorHandler and ResponseErrorHandler, are being moved to Fuel the same way, so this matches them.

I'll keep the local name and the null check on "fuelError" unchanged. The branching stays as it is: on 406 it launches CartCheckingProblemsCoroutine on the IO dispatcher with the error and the callback. I still need to check that this coroutine's constructor takes FuelError now. A test should feed in a FuelError whose response is 406 and confirm the coroutine launches. It should also feed in a non-406 error and confirm the callback gets null and the localized message.